PartStickerHelper keeps its editor holder in a static field. Every helper then shares whichever holder was passed in last, and a closed editor stays in memory. Each sticker helper should use only its own editor's holder and should not keep old editors alive.

Right now `editorBaseActivityHolder` is a private static field, and the constructor writes into it through the class name. That means every PartStickerHelper instance reads the holder from the most recently built one. If two editors exist, or an old helper outlives a newer editor, the old helper ends up working against the wrong activity. The static reference also pins the last `EditorBaseActivityHolder` after its activity is destroyed, so the editor leaks. The fix is to make the field an instance field and assign it through `this` in the constructor. I keep the field private, with the same name, so the rest of the class still compiles without edits.

One thing needs a look. Any static methods in this class that read `editorBaseActivityHolder` will no longer compile, and they have to become instance methods or take the holder as a parameter. Their callers elsewhere may need to change too. The try/catch around the assignment does nothing useful, but I leave it alone. A test should build two helpers with different holders and check that each one keeps its own.